The offer-wall code has misleading and misspelled names. The singleton field in DianJinOfferHandle is called "instanct". A local variable named "instance" shadows it and actually holds the activity. spendPoints takes a parameter called "badge" even though it means a number of points. I want these names corrected so readers are not misled, with no change in behaviour.

Right now DianJinOfferHandle keeps its lazily created singleton in a field called instanct. In onInit a local variable named instance holds the DYSupportActivity from DYSupportActivity.getInstance(), and that activity is what gets passed to DianJinPlatform.initialize and hideDianJinFloatView. So "instance" refers to two different things in the same class. I'll rename the field to instance and the local to activity, which makes it clear which object goes to the platform calls. The setAppActivatedListener(getInstance()) call still goes through the getter, so it is unaffected.

The spendPoints parameter name comes from the DYOfferHandle interface, which declares it as badge. There is a doc comment there explaining that implementations treat it as points. Changing the name to points in both the interface and this implementation makes that comment unnecessary. Java parameter names don't affect overriding or callers, but other implementations of DYOfferHandle probably also use badge and should be renamed for consistency. While I'm at it, I'll fix getDefaultUnknowValue and BUSY_TITLE_LEY in DYUtils. The constant's declaration in DYConstan has to change along with its uses, or the build breaks. No behaviour changes, so a successful compile plus the existing offer-flow checks should be enough.